Field reads in the activity adapters go through an assortment of `StringBuilders` helpers (`readValue`, `readWithDescriptor`, `readWith`, `readOptional`, `readRequired`, and others), even though each field just needs its adapter to parse it. This makes it hard to see what each read actually does. Every field should be parsed by its own adapter directly, so that behaviour is uniform and easy to follow.

In `ActivityEventAdapter`, `__typename` and `id` are read through `StringBuilders.readValue` with `Adapters.StringAdapter`. `createdAt` goes through `StringBuilders.readWithDescriptor` with `InstantAdapter.INSTANCE`, while an unused `Adapters.StringAdapter` local sits next to it. The same indirection runs across the sibling adapters under a growing set of helper names. Some of those names, such as `readOptional` and `readRequired`, hint at semantics that a plain non-null field read probably shouldn't have. My plan is to call `fromJson(reader, config)` on the chosen adapter directly. That matches how `ErrorAwareAdapter` is already invoked for `direction` elsewhere. The other option is to fold everything into one `StringBuilders` helper, but that keeps an extra layer the adapter interface doesn't need.

Nullability stays where it is declared. Nullable fields use `NullableAdapter` or the error-aware wrappers, and required `createdAt` stays unwrapped. I still need to check whether any helper did more than delegate, for example skipping or null handling. After that, every other file using these helpers needs the same edit. A test should parse a sample payload and check that typename, id and createdAt come out the same as before, including when a name repeats, where the last occurrence wins.